The pay logic class still imports ServerMode and the HTTP helpers (HttpCallback, HttpMethod, RequestHelper) from publisher-core packages. Those types now live in other modules, so this class has to point at their current homes to keep compiling and to share one definition with SDKConfig.

This pay logic class pulls ServerMode from com.lanrelor.publisher.core.config and the three HTTP helpers from com.lanrelor.publisher.core.helper.http. The new SDKConfig in the publisher core config package already imports ServerMode from com.lanrelor.reunion.core.config and types its serverMode field with it. So if this class keeps the old import, any comparison or assignment against SDKConfig.serverMode would involve two different enum types. The HTTP helpers are likewise moving to com.evlato.sdk.core.logic.http. The fix is only to repoint the imports. I am not adding adapters or re-exports in the old packages, because a single definition of each type is the goal.

The class's other imports, such as AppPckConfig, ResultCode, RequestListener and the logic types, stay as they are. I still need to check that the relocated HttpCallback and RequestHelper keep the method signatures this class calls. Other users of the old packages probably need the same change. The compile is the main test. A small check that requests resolve their address through SDKConfig in both PROD and TEST mode would also pin down that the ServerMode switch works.